The search bar on the search screen sometimes ends up in the wrong open or closed state. For example, a request to expand it can collapse it instead. The bar should always end up in the state the component asks for, so it opens and closes reliably.

In SearchScreen, the `onExpandedChange` callback is wired in two places: on the input field and on the SearchBar itself. Both callbacks ignore the value they are given and simply flip `expandedSearchBar.value`. The component passes the new state it wants. If the callback fires twice for one interaction, or fires with a value equal to the current state, toggling drives the state the wrong way. Because two places can report the same change, the bar can end up back where it started.

The fix is to assign the passed-in boolean (`it`) directly in both callbacks. That makes the state idempotent and keeps it in step with what Material3 expects. I keep the explicit `keyboardController!!.hide()` path as it is. Any other code that toggles `expandedSearchBar` probably still needs a look. A UI test should check that tapping the field expands the bar, that back or search collapses it, and that repeated callbacks with the same value do not flip the state.